Several media sources check whether their data source factory is an HTTP-aware type and cast to it, so they can create data sources tagged with an HttpRequestType. That type is being renamed to HttpDataSourceProvider in com.bitmovin.player.core.network. Every such check and cast must follow the rename. Otherwise progressive, DASH, Smooth Streaming and the integer-type mapping stop tagging requests, or stop compiling.

In ProgressiveMediaSource, the code checks whether dataSourceFactory is an instance of the HTTP-aware factory type. If it is, the code casts and calls createHttpDataSource(HttpRequestType.MediaProgressive). If not, it falls back to createDataSource() and a null check. The same pattern appears in DashChunkSource, SmoothChunkSourceFactory and HttpRequestDataSourceFactory. Since the network type is now called HttpDataSourceProvider, I am updating the import, the instanceof check and the cast together. Swapping only the import would leave the cast pointing at a name that no longer exists. Matching on some other type would quietly send HTTP factories down the untyped fallback, and their requests would lose the MediaProgressive tag.

The fallback branch and the request type stay exactly as they are. The comments that name the type need the new name too. In the Smooth Streaming factory I am also replacing the unclear parameter and return types with the media3 ones. A test should check that a provider-backed factory still produces a MediaProgressive-tagged source, and that a plain factory still goes through createDataSource.